The category menu's rename dialog is built on an internal BottomDialog wrapper, and null checks go through a local runtime.Intrinsics helper. Sibling listeners use the standard Material bottom sheet and Kotlin's Intrinsics. This one should match them so the dialog types line up and the helpers stay consistent.

When a menu entry is tapped, CategoryMenuClickListener checks activity, category and popupWindow with Intrinsics.checkNotNullParameter from runtime.Intrinsics. It then creates a ui.BottomDialog, inflates InputDialogBinding into it and makes it cancel on outside touch. The listeners around it are moving to com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Intrinsics. CategoryNameConfirmListener and DialogDismissListener2 now take a BottomSheetDialog in their constructors. If this class keeps building a BottomDialog, the dialog it probably hands to those listeners will no longer match their parameter type.

I could keep BottomDialog and adapt it to the new listeners. Switching to the Material class directly is simpler and matches CategoryPopupClickListener. The calls used here, setContentView and setCanceledOnTouchOutside, exist on BottomSheetDialog, so the code around them should compile unchanged. Only the two imports and the constructed type change, and the checkNotNullParameter calls stay as they are. Other users of ui.BottomDialog and runtime.Intrinsics still need a look. A test should open rename from the menu and confirm that a bottom sheet appears containing the input layout and that it closes on an outside tap.